Project notice details come back garbled: the category, content, id, publish time and title end up in the wrong fields, so a notice's text doesn't show up where it should. Notice details need to decode correctly. There also needs to be test coverage showing that the notices home, the filtered notices list and a notice's detail behave as expected against the fake server.

The serializer for NetworkPunchNoticeDetail collects each element into a local and then builds the object. The seen-mask bits are right, but each value comes from the wrong local: category is read from id, content from category, id from content, publishTime from title, and title from publishTime. A comment above the call claims the constructor takes arguments in a different order than the elements. Because the call passes named arguments, that claim doesn't matter; the value for each field should simply come from its own local. I'll map each field to its matching local, keep the same defaults for missing fields, and drop the misleading comment. A field-by-field mapping is easier to check than reasoning about constructor order.

To pin this down, I'm adding a test to PunchClientsTest using PunchNoticesNetworkDataSourceImpl. The notices home should hold exactly the ids of projects with state 1. Searching by the first opened project's artist name should return exactly one notice under NoticeCategory.Notice and none under Update. That notice's detail content should start with the artist name. A swapped mapping would fail on content or the cast, so the last check covers the decoding. The fake server's notice data probably needs a look so that it produces those categories and content.